When CategorySectionView has an explicit size, every layout pass triggers an update, even when its width has not changed. Updates should happen only when the width actually changes, so that repeated layouts at a steady width stop doing redundant work.

Today onLayoutChange treats a layout as an update if layoutWidth differs from the new width, or if ViewUtils.hasExplicitSize(this) is true. The second clause alone forces an update on every layout of an explicitly sized view. On each update the code stores the width and posts work, and the posted frame callback pushes the stored value. So unchanged relayouts probably cause churn, and possibly a layout/update loop.

I'll keep the explicit-size path, but it will fire only when oldRight − oldLeft differs from the new width. This catches a real resize from the view's previous bounds even if layoutWidth has already been set to that width. I'm not dropping the clause entirely because that would lose the case where the bounds change while layoutWidth already matches the new width. The comment needs rewording to match. A test should check two things. A second layout at the same bounds on an explicitly sized view must not post an update. A bounds width change must still post one.